The code is full of explicit casts that are no longer needed, because the expressions already have the target type. Examples are formatter results in BrokerNameSender, iterator values, and typed map lookups. These casts add noise and hide where a real type conversion happens. They should go, with behaviour left unchanged.

In BrokerNameSender, the CODE_BROKER branch casts the result of BrokerNameFormatter.formatData to Map<String, Object>. The CODE_FUTURE_LIST branch casts FutureCodeListFormatter.formatData to ArrayList<Object>. Dropping those casts compiles only if the two formatData methods already declare those return types, so I need to confirm their signatures first. Other call sites show the same pattern: typed iterators, List<String> get calls, and typed maps such as INDEX_BASE_INFO_MAP and SPREAD_MAP. That suggests the generic types are already there and the casts are just leftovers.

I keep the casts on the map.get("brokers_gp") values and on al.get(0). Those values really are Object and need a cast. Since these are only redundant cast removals, runtime behaviour and types do not change. The check is that the project still compiles cleanly. No new test is needed. The existing tests for broker and future-list handling should still pass unchanged.